Tapping a row in the recent list should open the full-screen preview at that item. Today the click listener gets its host activity through an unclear accessor, `fragment.X()`, and cannot be relied on to launch the preview. The preview needs to start from the fragment's attached activity.

Right now `RecentClickListener.onClick` logs the click and builds an Intent for `Goldgb_PreviewActivity`. It passes `holder.adapter.items` as the "images" extra, cast to ArrayList, and also passes "position" and "statusdownload". Both the Intent's context and the `startActivity` call come from `holder.adapter.fragment.X()`. I can't say what `X()` returns. The clear fix is `requireActivity()` in both places. It is the standard Fragment accessor, and it fails loudly if the fragment is detached instead of passing null into the Intent.

The status grid listener, `MyStatusClickListener`, has the same problem. It also passes null as the activity to `AdManager.showFirstInterstitial`, so I fix it at the same time, casting `requireActivity()` to AppCompatActivity there. This recent listener has no ad step, so it only needs the accessor swap. The extras and the ArrayList cast stay as they are. A test should tap a row and check that the started Intent targets `Goldgb_PreviewActivity` with the right "position" and "images".